Several test helper classes each carry their own copy of a recursive "find the visible TextView with this text" search, and the copies have drifted: some compare with contentEquals, others with equals on toString(). I want a single shared lookup so every test suite matches text the same way and future fixes land once.

In CoreSteps, find walks the view tree. It returns null for any view that is not VISIBLE. It returns a TextView whose text contentEquals the target. Otherwise it recurses through a ViewGroup's children in order and returns the first match. Hub has the same body. Steps and TeacherSession instead compare text.equals(getText().toString()). For plain strings the two forms behave the same, so the gap is mostly duplication that can drift further.

TiaTestSupport already holds shared helpers such as screenText, and CoreSteps already imports it. I'll move the contentEquals version there as findText. It avoids the toString copy and handles styled CharSequences. Each private find then just delegates to it. I keep the local find wrappers so callers don't change. In this file the ViewGroup and TextView imports become unused and go. Tests should pin down three things: hidden subtrees are skipped, the first match in child order wins, and spanned text still matches.